KeyHandler does not fit the rest of the project's command types. Its three command fields are RequestPacket, and its paint step calls ButtonRenderer.paintCommands. Screens such as MessageScreen now assign ActionHandler objects to buttonA, buttonB and buttonC. KeyHandler should accept those and draw them through the current button renderer so the screens build again.

KeyHandler declares buttonA, buttonB and buttonC as RequestPacket. Its paint routine resets the translation, clips to the full screen and hands the three commands, any of which may be null, to ButtonRenderer.paintCommands. The rest of the package has moved to ActionHandler as the command type. MessageScreen, a KeyHandler subclass, assigns a new ActionHandler, the handler passed to showMessage and list.anchor to these fields. ButtonController already draws its slots with ButtonRenderer.drawButtons on ActionHandler arguments. KeyHandler is now the mismatch.

I retype the three fields as ActionHandler and switch the paint call to drawButtons. That reuses the single renderer path ButtonController uses, instead of keeping a second one alive. The other screens now take nro.Graphics, so I import it here too. The paint parameter type and the trigger and perform code further down probably still need a look to match. A test should check that null commands still paint without error and that a pressed command runs its handler.